The singleton component exposes its providers under meaningless letter names like providerF, providerG and providerJ. Fragments pull dependencies through them, so nobody can tell which provider supplies which DAO or tracker. Giving the providers names that say what they provide, typed to that dependency, makes the wiring readable and reviewable.

In this fragment base the injection block casts the component to ActivityComponentImpl and takes its singletonComponent. It then fills zenraRexDao from providerJ, userProfileDao from providerF and faConfig from providerG, casting each get() result. The singleton component is being reworked so those letter fields become descriptive, generically typed providers: zenraRexDaoProvider, userProfileDaoProvider and analyticsTrackerProvider. The old names will no longer exist, so this file has to move to the new ones or it will not compile. I'm keeping the explicit casts even though the typed Provider makes them redundant. That keeps the edit to a pure rename with no change in behaviour.

Other fragment bases are being converted the same way. Some of them use inconsistent aliases for the tracker, such as fAConfigProvider, analyticsProvider and analyticsConfigProvider, and all of these should land on analyticsTrackerProvider. Any remaining callers of the old names probably need a search across the project. A test should check that each field receives an instance of the right type after injection.